The Bluetooth worker misbehaves in several ways.

A command queued just as the sender goes idle can sit unsent until some later command wakes the thread. When the link breaks, the reader loops forever on failed reads and never stops. The connect-timeout timer threads live on after a failed open, after uninit, and after a re-init replaces them.

Commands should always go out, a dead link should end the reader, and no stray timer threads should remain.

Today the send loop checks mCommandList under its own lock, sets bEmpty, and then, in a separate step, takes the mSendThread monitor and calls wait(). A sendTo on another thread can queue a command and notify in the gap between those two steps. The notify is then lost, and the sender sleeps with work pending. A cease that lands in the same gap is lost the same way.

I fix this by checking again while holding the mSendThread monitor. I re-read isEmpty under mCommandList and wait only if the queue is still empty and mActive is still true. This works as long as the notifiers also notify under mSendThread, which probably holds but needs a look. I prefer this to a timed wait, which would only hide the race.

In the reader, every exception is caught generically and the loop goes round again. A closed or broken stream therefore spins. I add a separate IOException catch that returns from the thread.

For the timers: init cancels the old task but keeps its Timer(true) thread, so I cancel mTimeoutTimer too. I also cancel it in uninit after cease, and in the connect thread when mChannel.open fails, because there is nothing left to time out.

Tests should cover these cases. One should queue a command from another thread at the exact moment the sender logs "wait mCommandList begintrue", and assert that it is written. Another should give the worker a stream that throws, and assert that reads stop instead of repeating.